Several Robolectric test classes each carry their own private copy of the same small helpers. There is a helper that taps a named cell in the city grid, one that starts the next screen, one that reads the latest toast, and one that opens the "my" tab. These copies have already drifted apart. The cargo hall version fails through JUnit's fail, while the oil card version throws an AssertionError by hand. Every new flow test pastes them again. I want these helpers to exist once in the shared test base, so each test reads as the user's steps and a fix in one place reaches every test.

CargoHallTest extends HallTest, and today it defines a private static pick(GridView, String). That helper waits until the grid has an adapter with at least one item and is VISIBLE. It then walks the adapter, builds each cell, compares the text of R.id.tv_diqu with the wanted name and calls performItemClick on the match. If no cell matches, it fails with "no " plus the name. OilTest has an almost identical pick that throws AssertionError instead, along with its own next(Activity, Class) and a text(View, int) helper. InsuranceTest has its own waybill and detail helpers. The city-selection checks in CargoHallTest also read ShadowToast.getTextOfLatestToast() directly, and AppTest.waitUntil and waitToast do the same.

I am moving the common pieces into AppTest, which already sits under these classes. HallTest probably extends it, but I still need to check that. The new next(from, cls) waits for the started intent, asserts the component class and builds the activity. I will also put a shared pick for GridView there, since AppTest gains the GridView and TextView imports, and a toast() accessor over ShadowToast. Once those exist, CargoHallTest can drop its pick along with the imports that only served it: fail, View, GridView, R and ShadowToast. Its toast checks, such as "省市县请至少选一项", "请先选择市", "吨位最多保留两位小数" and "始发地或目的地不能为空", will call toast(). The local start helper stays in CargoHallTest because it takes an already captured intent. I could have made pick protected in HallTest, but OilTest does not extend HallTest, so the only shared home is AppTest.

The shared pick has to keep the wait behaviour exactly. The city grids load asynchronously, and au_shi only becomes visible after a province is chosen. A version that scanned immediately would fail intermittently. The wait should stay bounded by waitUntil's existing ten-second deadline, and the failure message should still name the missing entry. Whether it ends with fail or AssertionError matters little, but one wording should win.

Other files need to move with this. OilTest loses its next, text and pick and builds on the shared ones. It also replaces its MainActivity setup with an ownTab() helper that returns the OwnFragment. InsuranceTest drops its local dialog and toast plumbing, and AppTest takes the AlertDialog and ShadowDialog imports for that. waitUntil's timeout message and waitToast switch to toast(). I will also tidy row() to use the imported View. The remaining tests in these packages still need a check for leftover private copies.

This is a test-only refactor, so the existing tests are the check. The city selection must still reject an empty confirm, demand a city before the county, return result code 30002 after picking 江苏省 and 淮安市, and show the filter's tonnage toast. All of that should pass unchanged while now going through the shared helpers.